In the refund store list, scrolling makes rows show the wrong pictures. An item with no image URL, or with no mark image, can still show the picture or mark badge of whichever item last used that row. The price is also styled wrongly: the enlarged integer part of the price often does not line up with the digits actually shown. Each row should show only its own image, or the default shop placeholder and no mark when it has none. The larger font should cover exactly the integer digits of the displayed price.

In `convert`, images are set on `ivTitle` and `ivMarkPic` only inside the branch that runs when `data.getImgUrl()` is non-empty. Within that branch, a mark image is set only if the parsed `ImgBean` provides one. Rows are recycled, so a row that skips those paths keeps its old bitmap. Worse, a Glide request still running from the previous binding can finish later and overwrite the new row. My fix is to reset both views at the top of `convert`, before any branch runs. I cancel any pending Glide request for each view with `Glide.with(getContext()).clear(...)`, then set `ivTitle` to `R.mipmap.occupy_shop` and clear `ivMarkPic` to null. Resetting once at the top covers every branch, including a failed JSON parse. That beats adding an else-branch at each exit of the parsing logic.

In `setSpannable`, `int_length` comes from splitting "¥" plus the raw `getSalePrice()` value. That count includes the "¥". The text placed on `tvPrice`, however, comes from `DataUtils.formatDouble`. Since the span starts at index 1, it runs one character too far. It also drifts whenever the raw value's string form differs from the formatted one. I will split `DataUtils.formatDouble(bean.getSalePrice())` itself, so the length is the integer digits of the same text that is shown. The span bounds `1` to `1 + int_length` stay as they are. I will also update the comments to match.

A test should bind a row with a full image and mark, then rebind it with an empty `imgUrl`. It should check for the placeholder and an empty mark. It should also check a price like 12.5, where the span has to cover exactly the "12" after the leading symbol. Integer-valued prices are worth a case too, depending on what `formatDouble` returns for them.